Some callers of ResourceUtil use names it does not define: a formatted-string call with a different name, a raw-resource URI getter under another name, and the one-letter color form "a". Those calls fail to compile. ResourceUtil should accept them and give the same results as its existing methods.

ResourceUtil already has getFormattedString, getRawResourceUri and getColor. Some callers instead use formatString(int, Object...), getRawUri(int) and a(int). Those names are missing, so those callers probably don't build. The class already has a section of one-letter forms, each of which just calls a readable method, starting with b for getColor. The gap is that a is absent there. TimeUtil is getting the same treatment with names like now, nowSeconds, k, l and p.

I'll add each missing name as a one-line delegate. No logic is copied, so behaviour can't drift. formatString passes its varargs straight to getFormattedString. getRawUri keeps the @RawRes annotation so lint still checks the argument. a goes next to b with the same "Same as getColor" doc. I can't rename callers to the existing methods because I don't control every caller. A test should check that each new name returns exactly what its target returns.